Several activities hide views by passing raw integers to setVisibility: 8 for the tablet toolbar and the done button, and 4 for some back buttons. Readers have to remember what those numbers mean, or rely on comments. The calls should state the intended visibility by name so the code reads clearly, with no change in behaviour.

In CombatModifierActivity the tablet branch hides the toolbar with setVisibility(8). Later, another branch hides the done button the same way, and a comment there explains that 8 is View.GONE. The same pattern appears in the other activities: ClassDetails, NewClassLevelDetails, HitDicePicker, FeatureDetails, and the two create activities. The create activities also pass 4 for an invisible back button. Behaviour is correct, but the magic numbers rely on comments to make sense. I plan to use the View.GONE and View.INVISIBLE constants from the framework, which have the same values. I'm not adding local constants, because the framework names are the standard vocabulary.

There should be no functional effect. GONE still removes the toolbar from the tablet layout, and INVISIBLE still keeps the back button's space. Comments that explain the numbers can be simplified, and FeatureDetailsActivity's comment needs to lose its "(8)". The remaining "8 is View.GONE" comments, such as the one above the done button here, should probably be trimmed too. I still need to confirm that each file imports android.view.View. Tests are hard to write for this beyond an optional check that the views are hidden on tablets.